The puzzles screen no longer compiles. Its view model now exposes the base URL, organisation and brand code through getter functions instead of properties, and the games hub Options now uses different parameter names. The screen needs to build again and start the games hub the same way as before.

Right now initializeGamesHubController reads viewModel.baseUrl, viewModel.organisation and viewModel.brandCode as properties. It builds Options using enableDebugMode, organisationId and brandId. These stopped matching when the view model moved to getters and the games hub Options renamed its parameters to enableDebug, organisation and brand. Other fragments are being changed the same way, for example getDidomiJavaScriptCode() and setFragmentActive(). So I'll switch this screen to getBaseUrl(), getOrganisation() and getBrandCode() and use the new argument names. I won't add compatibility properties back to the view model.

The values passed in should stay the same. Debug is still on for every build type except RELEASE, the theme still follows isDarkModeLiveData, and the player still comes from playerStream. I'll check that the renamed Options parameters mean the same as the old ones. A test should check that Options gets the view model's organisation and brand, and that debug is off in release builds.